The single-quantity entry dialog is named InventoryNumDialog2. The name says nothing about what it does, and it sits confusingly next to InventoryNumDialog. Several screens use it only to enter one quantity or count: service selection, goods selection, material bills, inventory, item search and card reception. It should carry a descriptive name so readers can tell the dialogs apart. Behaviour must stay exactly the same.

InventoryNumDialog2 is a BaseDialog whose own doc comment describes it as a dialog for entering one quantity. Its buttons do not call dismiss(), so the callback decides when it closes. In ServiceSelectFragment3 it backs showQuantityDialog, stored in the quantityDialog field, and elsewhere it backs quantity, count and discount prompts. The "2" suffix is the only thing separating it from InventoryNumDialog, which this fragment also imports. I am renaming the class itself and its constructor to QuantityInputDialog. I am not wrapping or subclassing it, because a plain rename leaves one clear type and no aliases.

I am keeping the nested InventoryNumCallback interface name. That keeps every caller's onConfirm and onCancelClick overrides untouched, and it limits the edit in each file to the import, the field type and the constructor call. Every user has to change together: ServiceSelectFragment3, MaterialBillDetailFragment, GoodsSelectFragment, GoodsInventoryFragment, ItemSearchFragment, SelectGoodsFragment2, ReceptionCardFragment and probably a few others. I still need to search for leftover references, for example in layouts or proguard rules. No runtime behaviour changes, so a successful build is the main check. A quick manual run of one quantity dialog should confirm it still confirms and cancels as before.